The subtitle settings dialog is hard to read and maintain because its lifecycle and fragment-manager calls go through single-letter names such as A, x, y, k, j, R, U, B, h and e. Nobody can tell at a glance which method inflates the view, which one drops the binding, or how the colour picker is toggled. The same problem affects the other dialog fragments. I want the code to use the standard, self-describing Fragment and DialogFragment lifecycle and helper names, with the dialog's behaviour left unchanged: same size limits, colour-picker toggling, click handling and dismissal.

Today SubtitleSettingsFragment overrides A, x and y. A clears the binding and x reads PreferencesManager after calling the unclear T(). y inflates SubtitleSettingsBinding and sets sizeStep, minSize and maxSize depending on AppUtils.isAmazonStore(). onClick returns early when k() is null, and the close button calls R(false, false). openColorPicker gets a manager from j() and looks up "fragment_subtitle_color" with B. If it finds a picker, it removes it through a BackStackRecord using h and e. Otherwise it builds a SubtitleColorFragment and shows it with U. Even the class's own comment says "overwritten in y", which shows how little the names tell a reader.

The behaviour itself is fine. The problem is naming, so I will rename to the standard lifecycle names and leave the logic alone: A becomes onDestroyView, x becomes onCreate, y becomes onCreateView, k becomes getContext, j becomes getParentFragmentManager, R becomes dismissInternal, U becomes show, B becomes findFragmentByTag, h becomes remove, and e becomes commitInternal. The comments that mention y and k get the same update. One alternative is to leave the short overrides in place and add descriptive wrapper methods that call them. That would double the surface and keep the confusing names alive, so a straight rename is the better choice. I am leaving T() alone because what it does is still unclear, and that needs a separate look.

onCreateView is not a pure rename. The standard signature takes a third Bundle savedInstanceState parameter, so the override gains that parameter even though the body ignores it. That only works if the base DialogFragment and Fragment classes declare onCreateView with three parameters and call it that way. The same goes for the base declarations of onDestroyView, onCreate, getContext, getParentFragmentManager and dismissInternal, and for findFragmentByTag, remove and commitInternal on FragmentManager and BackStackRecord. Those classes probably change alongside this one, and I need to check each of them. Keeping @Override on every renamed method is what protects me here: if any base name or signature fails to match, the build breaks instead of the method silently never being called. The sibling dialogs (ParentControlFragment, ActivationDialogFragment, AccountInfoFragment and SubtitleColorFragment) use the same short names and get the same treatment. Their stray u0 references become getDialog().

Some edge cases must keep working exactly as before. Clicks must still be ignored while getContext() returns null. The binding must still be nulled in onDestroyView after the super call. A second press on the colour button must remove the open picker, committed through commitInternal(false), rather than stack a new one. The picker's isTextColor and callback must still be set before show, because SubtitleColorFragment reads isTextColor while building its view.

A test should cover four things. First, it opens the settings dialog and checks that the size limits differ for Amazon and non-Amazon builds. Second, it presses the colour button twice and asserts that exactly one picker is added and then none remain under the tag. Third, it confirms the close button dismisses the dialog. Fourth, it destroys the view and checks that a click arriving afterwards does not touch the null binding.